The app's user-facing text still shows vendor and placeholder wording. The account settings link says "Reset your MyChart password", the terms open with "By using Ralritor MyChart", the chat bot prompts "Chat Bot navigate to care team", and a doctor tab reads "Location And Contacts". This wording should become plain, Ralritor Health patient-portal language, and the tests that match on these labels should follow.

The password tests in this settings test class find the reset entry by its visible label. One test opens account settings, taps "Reset your MyChart password", expects PasswordChangeActivity, and tries a wrong current password. The other logs in again with the new password and taps the same label from My Profile to set it back. The screens are probably rewritten to call the product a patient portal, so "Reset your patient portal password" is now the link text. Both taps have to use that exact text, or the lookup fails.

I could switch to a view id so copy edits don't matter. But these tests deliberately check what a patient reads, so matching the text is the point and I keep it. Nothing else in the flow changes. The login field ids, the wp_password_change_* fields, the "Last changed" regex and the activity checks all stay the same. The other test classes need the same kind of update for the terms text, the "Location and contacts" tab and the care-team prompt "Would you like to see your care team?". A test should fail if the old MyChart label comes back.